The inbound event filter converter joins each selector's conditions with " and " and the selectors with " or ", but it never wraps the individual conditions. A condition that has its own "or" or a lower-precedence operator therefore merges with its neighbours in the XPath predicate and changes which events match. Each condition needs to be evaluated on its own, whatever it contains.

In the loop over conjunctionArgs, each condition string goes straight into the conjunction builder, with " and " between conditions. The conjunctions are then joined into the disjunction and wrapped in CommonBaseEvent[...]. Because XPath "and" binds tighter than "or", a condition such as "x or y" next to "z" yields "x or y and z", which means x or (y and z). That is not what the selector intends. The fix is to wrap each condition in parentheses as it is appended. I could instead parenthesise whole conjunctions, but that would not help, because the breakage happens inside the conjunction. The existing and/or precedence already gives the right grouping at the outer level.

Empty conjunctions are still skipped, and the empty result still returns CommonBaseEvent[true()]. The example in the comment should now read (a) and (b) or (c). Any existing tests that compare exact output strings probably need updating. A new test should pin down a condition that contains "or" and check that it ends up parenthesised inside the conjunction.